MainActivity's startup block builds a JSONObject and an ArrayList that nothing ever reads, and it carries imports that only those objects need. This dead code clutters the entry screen and suggests missing logic. It should be cleaned out without changing what the screen does at launch.

In the try block, MainActivity creates joForImgData and all_images. It then opens a MasterGallery, closes it right away, and logs any exception so the views below are still wired. Neither local is used after it is built. The java.util.ArrayList and org.json.JSONObject imports are probably there only for them, so dropping both locals leaves those imports unused as well. I keep the MasterGallery open/close pair and the surrounding try/catch unchanged. The open may matter for creating or upgrading the database, and removing it would change behaviour, which this cleanup should not do.

This fits a wider tidy-up of redundant JSON handling. FileUtilWear parses the same message twice, and SynchronizeDeleteImages copies the response into a String it does not need. I should confirm nothing else in this file still uses JSONObject or ArrayList. A build is the main check, since there is no behaviour to pin beyond the activity still starting normally.